The injection helpers cast to components whose names don't match their role. A fragment-level component is called ViewModelComponent, and the activity component is called ApplicationComponent. Readers can't tell which scope a cast targets. Rename them so each name says which scope it belongs to, without changing how injection behaves.

In HiltFragmentBase, the inject step marks `injected` as true first. It then casts generatedComponent() to HiltEntry, casts that to ViewModelComponent to reach singletonImpl, and pulls userPreferences from userPreferencesProvider onto the JackpotTipsChildFragment. The cast target is misleading, because the object the fragment gets back is its fragment-scoped component, not a view-model one. The same mislabelling shows up in the activity injector, where ApplicationComponent is really the activity component.

I'm renaming at the type level, ViewModelComponent to FragmentComponentImpl, and not adding aliases or wrapper interfaces. A wrapper would leave two names for the same thing. In this file that means updating the import and the one cast. The HiltEntry cast and the provider access stay as they are. The other fragment bases and the activity injector need the same cast rename, and the renamed class itself has to move. Anything else that refers to the old names still needs a look. A test should confirm that JackpotTipsChildFragment still gets a non-null userPreferences after injection, and that a second inject call is a no-op.